The contract management end page fragment no longer builds against the updated shared APIs. Its base step fragment now expects the body and additional-info classes as overridable properties, not getter functions, and the page alert data type has renamed its constructor parameters. The end screen should compile again and keep showing the same conclusion icon, title and message for the current functionality.

Right now ContractManagementEndPageFragment overrides getBodyClass() and getAdditionalInfoClass(), returning BaseBody and TRX03090EndPageAdditionalInfo. The sibling fragments are moving to overriding val bodyClass and val additionalInfoClass with getters, and contentBinding likewise. So the base class probably declares these as abstract properties now, and the old function overrides have nothing to override. I'll switch to property overrides with get() returning the same class literals. A getter keeps it a cheap constant per call and mirrors TransactionGenericEndFragment, rather than introducing backing fields the way PinSettingsFragment does.

The alert built for EbkSectionPageAlertFragment uses the old EbkPageAlertData names: showTransactionIcon, transactionIconId, conclusionTitleSuccess and conclusionSubtitleSuccess. The callers elsewhere now use iconVisibility, iconIdRes, titleText and messageText, with alertType unchanged. I'll map them one to one and keep the values the same: iconId, the conclusion section title and the conclusion section message from TransactionUIConstants for getFunctionalityId(). There is another argument between the title and the message. I still need to check that its name exists in the new data class. A check should confirm that the end page still renders the icon, the title and the message text exactly as before.